The settings rows test only prints what each settings option opens, and what the appearance deep link opens. Nothing fails when a row opens the wrong screen or the link breaks. The test should check that each row and the appearance link open the right screens, so that regressions in settings navigation are caught.

Right now the test collects an `opened` map from tapping each settings row, then prints it. After that it opens `dalledor://settings/appearance` and prints what `shown` reports. It never asserts anything, so it passes no matter which screen comes up. I want a check for every option key: SECURITY, PRIVACY, PREFERENCES, APPEARANCE, SUPPORT, ABOUT, DEVICE_SYNC and NOTIFICATIONS. Each one should map to the fragment name I expect, such as DataBackupFragment for DEVICE_SYNC and NotificationCenterFragment for NOTIFICATIONS. The check is a substring match against `opened[option]`.

If a row is missing, the map gives null. I use `orEmpty()` so that case fails the assertion instead of throwing. The message includes what was actually opened, which makes failures easy to read. I keep the println, since it is still useful for diagnosing. I move the deep link check into its own test. That way a failure points at the link handling rather than at the row tapping, and it does not depend on state left by the row checks. I still need to look at whether `shown` returns something whose `toString` lists the fragment names.